The account type view model imports the app's account type class under the alias `AccountType2`. The type exists under one real name, so the alias makes readers think there is a second, different type and look for it. The file should refer to the type by its real name, and its behaviour should stay exactly as it is.

Today the file imports app.account.AccountType as AccountType2 and uses that alias for the companion's accountTypesLiveData and for accountTypesData and accountTypeItems. The alias adds nothing. It is probably left over from a time when a clashing AccountType was imported from another package, and nothing among the imports I see here clashes anymore. The package itself is named accounttype2, which is unclear but is a separate matter that I leave alone. I drop the alias and use the plain name everywhere in this file. Adding a typealias instead would only move the confusion somewhere else.

An import alias is local to its file, so the types of the public LiveData properties do not change. Callers that use them without the alias compile unchanged. I still need to check whether any other file imports the same class as AccountType2, and if so rename it there too. Nothing at runtime changes, so there is no new behaviour for a test to check. A successful build and the existing view model tests passing are enough.